The equipment list component for the UNA migration screen no longer builds. Several of its calls use names that no longer match what they call: the parameter name passed to the alert dialog, the way the start-of-day and end-of-day date helpers are invoked, and the field names used when copying the screen state after filtering. The component needs to compile again with the same behaviour: the same alerts on bad QR scans, the same date-window filtering, and the same sorting and filter-active flag.

Right now the component builds `Dialog.Alert(dialogConfig = DialogConfig.Alert(...))` in two places: for an `UNKNOWN` scan type and for an unknown equipment id. It also calls `startOfDay(date, timeZone)` and `endExclusive(date, timeZone)` as plain two-argument functions inside the filter. When it copies state, it sets `equipments` and `isFilterActive`. Neighbouring code around this module uses other names: `startDate`/`endDate`/`supplierName`/`state`/`categoryName` in the mapper, and `runBlocking` instead of `runBlockingK`. That points to these call sites being out of step with their declarations. I will probably need to check each declaration to confirm the exact names: `config` on `Dialog.Alert`, extension-style `startOfDay`/`endExclusive` on the date type, and `items`/`isFilterApply` on the state.

The fix is to rename at the call sites, not to add aliases or adapter overloads. Overloads would leave two spellings of the same API, and the other call sites in the module are already moving to one spelling. Each date helper becomes a receiver call on `(filter.startDate ?: equipment.startDate)` and the others. The parentheses keep the elvis fallback applied before the call, so a missing filter date still falls back to the equipment's own date. The messages, the sort key `it.state?.sortId ?: 0`, and `.toMutableStateList()` stay as they are.

Nothing in the logic should change, so a test should pin down the existing behaviour. Equipment whose period lies within the filter's start-of-day to end-exclusive window is kept, and so is equipment with null filter dates. A null `chosenCategoriesNames` lets every category through. Items sort by `sortId`, with a null state counting as 0. The filter-applied flag is true exactly when a filter is non-null. An `UNKNOWN` scan shows an alert with the no-passport message.